Two pieces of test support each build their own self-signed certificate with nearly identical code: the loopback HTTPS server and the local prosody setup. Both keep a private copy of the same Bouncy Castle recipe, and the two differ only in the common name and the subject alternative names. Any fix to that recipe has to be made twice, and the copies can drift apart. I want one shared way to make a throwaway self-signed certificate for a given name and set of alternative names. Both places should use it and produce the same certificates they do today.

Today LoopbackHttpsServer has a private selfSigned(KeyPair) method, and Prosody has a private certificate(KeyPair, String domain) method. They are the same routine. Each uses X509V3CertificateGenerator and sets a random positive 63-bit serial, an issuer and subject of "CN=" plus the name, and a validity window from one minute before now to one day after. Each signs with SHA256withRSA, adds a non-critical subjectAlternativeName extension, then re-parses the encoded bytes through CertificateFactory so the result is a plain X509Certificate. The two differ only in the CN and the GeneralName list. The loopback server uses 127.0.0.1 as the CN with one iPAddress entry. Prosody uses the domain as the CN with dNSName entries for the domain and "conference." plus the domain, and an iPAddress entry for 127.0.0.1.

The project already has a helper in the standin package, RestBackend, that can host this. I give it a static selfSigned(KeyPair, String cn, GeneralName... names) method. A varargs GeneralName parameter fits both callers directly and keeps Bouncy Castle's own type rather than inventing a new one, so each caller only needs to keep the GeneralName import. I considered keeping one private copy and having the other class call it, but that ties the HTTPS server to prosody, or the reverse, for no reason. The CN stays a separate argument, although in both callers it matches the first SAN.

The shared method has to keep the old behaviour exactly: the same validity window, key usage defaults, signature algorithm, non-critical SAN, and the same re-parse step. Callers read the certificate in different ways. Prosody writes getEncoded() into cert.pem, and the HTTPS server puts it into a PKCS12 store, so both need a standard X509Certificate. After the move, both classes drop their unused imports: Extension, GeneralNames, the generator, ByteArrayInputStream, BigInteger, SecureRandom, CertificateFactory, Date and X500Principal. Whether RestBackend already builds certificates itself, and could reuse the same method, still needs a look.

For tests, the existing HTTPS and XMPP tests that connect over these certificates are the main check. A direct test of selfSigned should pin the subject CN, show that the SAN entries appear in order with the right types, and show that the certificate verifies against its own public key.